Comment requests from the reply and comment screens go through the SDK's generic callback. They should use the app's own callback wrapper instead, so that network results are handled the same way in every comment screen. Deleting a reply in ReplyAdapter is one of these requests.

Today ReplyAdapter deletes a reply by calling CommentApi.removeReply with an anonymous CallBack<BaseBean> from the SDK. On success, onResultOk removes the row at the captured position and tells the listener the new size and the removed index. A failed request leaves the list as it is. The other comment screens, such as DetailReplyAdapter, DynamicCommentAdapter and CommentDetailActivity, are being moved to the app-level AppCallBack. If this adapter stays on CallBack, it is the one place that handles results differently. So I only swap the base class to AppCallBack<BaseBean>, keep the same context constructor, and add the import.

I am not changing the overrides. They still call super first, so whatever AppCallBack adds probably runs before the row is removed. I still need to check that AppCallBack takes a plain Context constructor and that its result hooks keep the same signatures. I am leaving the now possibly unused CallBack import alone for now. A test should confirm that a successful delete still removes exactly the row at the given position and reports the right size and index, and that an error changes nothing.